The welcome screen has no prompt asking whether the user wants to see recommended friends. After login, the user should get a simple confirm/cancel question. Confirming opens the recommended-friends page. The prompt must not appear if the activity is already closing, so it cannot crash or leak a window.

WelcomeActivity already has a path that starts RegisterAddHotPeopleNew with the "desktop" source, and a separate openDesktop that launches NewDesktopActivity. Nothing asks the user to choose between them. I want a small method that takes the activity and builds a plain android.app.AlertDialog. It uses new title and message string resources, the system ok/cancel labels, and two click listeners: WelcomeActivity$7 for the positive button and WelcomeActivity$6 for the negative one. I am not sure why they are named that way. From the doc comment, the positive one should open the recommended-friends page. I still need to check what the negative one does; it probably goes on to the desktop. I use the stock AlertDialog rather than a custom dialog class because this only needs two buttons.

The one guard is isFinishing(). Showing a dialog on a finishing activity throws a bad-token error, so in that case I return early. Both string resources have to exist in every locale file, and both listener classes must take the activity in their constructor. A test should check that nothing shows when the activity is finishing, and that the ok button starts the recommendation screen.